When the parallax offset stays the same between calls, the header stops short and skips the work that comes after repositioning the image children, so that later state can go stale. That trailing work should run on every call, while the children are still not moved needlessly.

The method clamps newTop to at least 0 and then returns early whenever newTop is non-zero and equals oldTop. The guard exists for the child loop over imageHolder. Calling setLayoutParams there requests a layout, and onLayout calls back into this method, so without the guard the layout would recurse. The early return, however, ends the whole method. Any code after the loop is skipped whenever a non-zero offset has not changed. I still need to look at exactly what that trailing code does, but it is probably meant to run on every pass.

I will keep the same condition and store it in an unchanged flag. The loop runs only when the flag is false, and control always reaches the code after it. I prefer this to duplicating the trailing code above the return or reordering the method, because it changes the least. When newTop is 0, the flag is false and the loop runs as it does today. A test should keep the offset the same across calls and check two things: the trailing work still runs, and the children's margins are not set again, so no layout loop starts.